The photo picker opened from the edit-profile screen and from other upload screens is not given an image loading engine. Because of that, thumbnails and previews in the gallery probably fail to display. Every picker call site should render images properly so users can see what they are choosing.

In EditMyDataActivity the avatar path builds a PictureSelectionModel through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). It then turns on crop with a 1:1 aspect ratio and enables the camera. No image engine is ever set. The picker library probably relies on a pluggable engine to load thumbnails, so without one the grid and the crop preview can come up blank. I'll chain .imageEngine(new PictureImageEngine()) right after openGallery. I'll also add the import for com.luck.picture.lib.PictureImageEngine, which is an engine class that lives in the picture library package.

I could set an engine globally once, but each screen builds its own selection model, and setting it per call is explicit. The same gap exists in the other activities: feedback, trend publishing, the small-video screen, the ID and auth screens, and the photo-album upload. Those include the video pickers, and they need the same one-line chain. To check the fix, I'll open the gallery from each entry point and confirm that thumbnails, previews and the crop screen show images.